Screens that read from the DSLAM pass bare numbers, 2 or 6, to `queryValues` to choose the kind of SNMP query. Nothing at the call site says what those numbers mean. One screen even has a comment that reads the 2 as a count of OIDs. This makes the screens hard to review and easy to break by copying the wrong digit. I want every screen, this provisioning screen included, to state the query kind by a readable name. Every query must behave exactly as it does today.

In this provisioning screen, each profile lookup passes the literal 6 to `miniDslamUtil.queryValues(oids, null, 6)`. That covers the ADSL and SHDSL line profiles, the PM profiles, traffic policing, IP traffic and next-hop. The code then treats the result as rows: `result4` is cast to `SnmpVarBind[][]`. Each detail lookup for a selected entry builds an array of OIDs with `SNMPUtil.strToOid(str)` appended and calls `queryValues(oids, 2)`. That result is cast to a flat `SnmpVar[]`, and its indexes follow the order of the OID array. So the number chooses between a table walk that returns rows and a multi-OID get that returns one value per OID. Nothing in the call says so.

The magic numbers are already causing confusion. A comment in one of the DHCP setting screens says "The 2 matches the two OIDs asked for." That reading is wrong: 2 is a query type, and the same 2 is passed with four OIDs or more elsewhere. Anyone who copies that idea and passes `oids.length` would silently change the query kind. The fix is to give each value a name in `SNMPUtil`, which already holds shared names such as `TIMEOUT`: `QUERY_TYPE_MULTI_ROWS` for the table walk and `QUERY_TYPE_MULTI` for the per-OID get. Every call site should then use those names.

I could wrap each kind in its own helper method instead, or turn the numbers into an enum. Either would change the signature of `queryValues`, and with it every caller across the screens, plus anything else that calls into the utility. Named int constants leave the method and its result types untouched. The `SnmpVarBind[][]` and `SnmpVar[]` casts keep working, and this becomes a pure readability change. The constants must equal the old literals exactly, 6 and 2. I need to check that in `SNMPUtil` before touching callers, because a wrong value would quietly change what every screen receives.

Both overloads take the type. The two-argument form (`oids, 2`) and the three-argument form (`t1, null, 2`) are both in use, and the static FDB screen uses the three-argument form with 2. So I can't assume the three-argument form always means rows. I map by the number, not by the overload. A single-OID string form also exists, used by the trunk ARP proxy and MAC spoofing screens, and it gets the same treatment. The null and `SnmpNull` checks, the `TIMEOUT` handling and the index-based reads after each call stay as they are. The comment saying that result order matches the OID array remains true.

The same replacement has to go through every screen that calls `queryValues` with a literal type: the DHCP relay and DHCP setting screens, static FDB, LACP, MAC spoofing status, trunk ARP proxy, and others. Otherwise the codebase ends up mixed. The misleading "The 2 matches the two OIDs" comment should probably be corrected too, and I still need to search for any remaining bare 2 or 6 in these calls.

For tests, the key thing is that the constants keep their exact values: `QUERY_TYPE_MULTI` is 2 and `QUERY_TYPE_MULTI_ROWS` is 6. A simple assertion on both catches any drift. Beyond that, the screens should compile unchanged against the same `queryValues` signatures. A smoke test against a device or mock can confirm that profile lists still fill from row results and that the detail panes still read the flat arrays by index.